FactoryResetProvider.reset always returns false, even after a factory reset of the matrix or SNMP module has run to completion. Callers cannot tell a finished reset from one that never happened, for example when there is no TeraSwitchDataModel in the lookup. It should report true once the reset has finished.

Right now reset declares a local flag set to false and never assigns it again, so the method returns false on every path. The javadoc even says it always returns false. The reset path writes the request, blocks the calling thread for more than a minute, and then shows the informational message dialog, whose text depends on isSnmpBoardVersion2 or isSnmpPicVersion. I will set the flag right after that dialog, inside the try and before the finally that removes the provider. That way true means the whole sequence got through the wait and the dialog.

If the TeraSwitchDataModel is missing, the method does nothing and still returns false. An exception or an interruption during the sleep propagates out, so the flag never turns true. I will update the javadoc to match. The sibling FactoryResetProvider has the same unassigned flag and needs the same fix. Callers that ignored the result probably need a look too. A test should check two things: true after a completed reset, and false with no model in the lookup.